The server-jobs test class and the screens test class each carry their own copy of the same setup. Both reset the app's singletons between tests by reflection, and both have a helper that turns the location providers on or off. The two copies can drift apart. Whenever a singleton is added, both files need editing. There should be one shared definition that both test classes use.

Today AFMServerJobsTest.setUp loops over AFMSettings, AFMScreenTracker, AFMRequestTracker and LocalBroadcastManager. For each, it makes the static mInstance field accessible and nulls it, so every test starts against a fresh Application. It also has a private setLocation(boolean) that toggles the GPS and network providers through the LocationManager shadow. AFMScreensTest has near-identical copies of both. I want a single definition, and the simplest home is AFMScreensTest, as public static methods that AFMServerJobsTest imports statically. A separate utility class is probably cleaner, but it adds a file for two small helpers.

Moving setLocation to a static method means it can no longer read the instance field app. It has to fetch the application itself through RuntimeEnvironment.getApplication(). That should be the same object setUp stores in app, since both come from Robolectric's current application. resetSingletons must be called before getApplication, as it is now, so no stale singleton holds the previous Application. The existing call sites in this class keep the same signature and need no edits. The LocationManager, Field and related imports here may now be unused and need a check. A cross-test-class dependency is slightly unusual, but it's acceptable. The behaviour is unchanged, so the existing tests in both classes passing is the check.